The arc progress view in com.pritatia.mperdiem.view has a cryptic name, ColorarcP, which doesn't say what the widget is. It should be renamed to ColorArcProgressBar so fragments, tests and readers can tell it is the arc progress bar that shows the current balance.

ColorarcP is a View subclass that draws an arc filled in proportion currentValue / maxValue and prints the current value as text. The name is unclear and hides that it is a progress bar. I'm renaming the class, its constructor and its file to ColorArcProgressBar. The fields (currentValue, maxValue) and the drawing code stay as they are. References then have to follow. That means the import and the @Bind(R.id.current_bar) field type in RedeemFragment, the import in another class that uses ButterKnife, and both tests.

The tests reach the view's private state by reflection. CampaignFragmentTest calls getDeclaredField("currentValue") on the class, and RedeemFragmentTest's bar helper does the same for a field name passed in. They only need the import and the class literal changed. Their assertions stay the same, for example the 3100f balance in CampaignFragmentTest. Any layout XML that declares the view by its fully qualified name probably references the old class too, and it needs a look. Otherwise inflation fails at runtime, not at compile time. The existing tests cover that, because they look up R.id.current_bar and read its fields.